The sellout reset timer no longer matches the rest of the app. The shared accessors it relies on for the current shop, the shift/shop settings, and the shared-preference write helper have been renamed or moved across the project. This class still calls the old ones, so it falls out of step with the other callers and probably no longer builds. The timer should read the shop's opening hours and its auto-clear and master flags through the accessors the rest of the app now uses. The daily reset must behave exactly as it does today.

Today the timer takes the shop's business hours from AppSettings.getCurrentShop(). It splits getBeginTime() and getEndTime() on ":" into hour/minute arrays. When there is no shop, it falls back to a whole day starting at 0:00. resetSellout() writes today's date under "reset_sellout" through AppUtils.putSharedString, even when auto-clear is off, so scheduling still moves forward a day. It then checks ShiftConfig.getShop().isClearSellout(). If that is set, it clears sellout through SelloutUtils, and on the master it enqueues the upload command with UploadSelloutQueue.INSTANCE.enqueueAfterInit(1). Elsewhere the project is dropping the AppSettings import in favour of ShopInfoStore and moving shop/session data onto SessionState, for example in MainActivity and the shop sync helper. This class is one of the stragglers.

I will align it with those names and keep the logic untouched. Business hours come from ShopInfoStore.getCurrentShop(). The auto-clear and master checks go through SessionState.getShop(). The preference write uses AppUtils.setSharedString with the same key and value. I could leave a forwarding alias under the old names, but that keeps two spellings of the same accessor alive while every other caller is moving. A straight rename is cleaner. The null check on the current shop stays, so the all-day fallback is preserved. Hours and flags still come from two different accessors, as they do now. I should confirm that ShopInfoStore and SessionState refer to the same shop in practice. I also need to check how SessionState is resolved in this file, since its import is not obvious here.

Tests should cover four things. A shop with valid "HH:MM" times must yield the matching start and end arrays. A missing shop must yield {0,0} as the start. The "reset_sellout" date must be stored whether or not clearing is enabled. The upload must be enqueued only when the shop is the master and clearing is on.